The window-inset helpers in the extension package are Java-style getters (getTopInset, getBottomInset) that are called as functions at every use site. I want the top and bottom insets of WindowInsets read as Kotlin properties instead, named topInset and bottomInset. Every fragment that pads for system bars should use them, so inset handling reads the same across the app.

In this fragment, the inset listener takes the parent router's flowWindowInsets() and falls back to the dispatched insets. It adds the top and bottom insets to the initial padding it recorded earlier, then returns the insets unchanged. The arithmetic is fine. The only problem is that it calls getTopInset() and getBottomInset() as functions. Once the helpers become extension properties in ru.norsatra.marketplace.extension, the imports and these two reads have to switch to topInset and bottomInset. I leave the behaviour alone: padding is still rebuilt from the recorded initial values on every pass, so repeated dispatches still don't accumulate, and the insets still pass through to the children.

The same rename touches the other inset-handling fragments: rating, promo splash, filters, the report-details flow root and the pickup-point map. Some of those still import from a core.extension package, so their imports move to the shared package too. Other callers probably still use the old names and need a project-wide search. A test should check that the padding still equals the initial padding plus the inset after several dispatches.